Several Robolectric tests start by bootstrapping the Parse SDK themselves: initializing it with a test application id and, in some cases, registering model subclasses. This boilerplate is copied from test to test and easy to forget in new tests. Tests that touch Parse-backed models should just work, without any per-test Parse setup.

Right now `cancelReasonsAreLookedUpByIdAndTopic` and `rideHistoryPagesTheClientsRidesNewestFirst` each call `Parse.initialize` with a builder on `RuntimeEnvironment.getApplication()` and application id "test". They then register whichever subclasses they need: `JustificationCancel` in one, `Ride` and `Client` in the other. `fieldExistsAsksTheBackendForTheAccount` in the validators test does the same initialize but works with a plain `ParseObject("Cliente")`, so it registers nothing. Because every test sets up the SDK its own way, which subclasses are registered depends on which test runs. Initialize also runs again and again in one process.

I want the SDK configured once, in a shared place that runs before any test, rather than a `@Before` in each class or a common base class. Either of those would still need every test class to opt in. So I drop these calls along with the now-unused `RuntimeEnvironment`, `Parse` and `ParseObject` imports, keeping `ParseObject` in the validators test because it still builds one. I still need to confirm that the shared setup registers every subclass these tests rely on (`JustificationCancel`, `Ride`, `Client`, probably others) before initializing, and uses a test application id. The existing assertions are the check: `createWithId` must still give a working `JustificationCancel`, and the ride history query must still page typed `Ride` results for the saved `Client`, with no local setup.